The VIP benefits purchase dialog no longer builds against the current shared helpers and view model. Several utilities it relies on now have a different shape or different parameter names: the UI-state observer, the hex colour helper, the clickable-span helper and the web view fragment factory. The benefits list and the terms and privacy URLs are now read through accessor functions on the view model. The dialog should compile against these APIs and behave exactly as it does today: the loading overlay, the gradient background per benefit page, the starting page, and the Terms & Conditions and Privacy Policy links that open the web view.

Today the purchase dialog observes `viewModel.uiStateFlow` by passing the flow into a top-level `observeOnUi(flow, scope)` call and shows the progress container while the state is `VipElitePackagesState.Loading`. It reads `viewModel.benefitsList` in three places: to build `VipBenefitsCarouselAdapter`, to pick the item in `onPageSelected` for the gradient background, and to compute the starting position with `indexOfFirst` against `startingPage`. The gradient colours come from `colorOne.getHexColor()` and `colorTwo.getHexColor()`. The footer links use `setSpanWithExistingClickableSpan` with the arguments `text`, `underlineText` and `existingSpannedTextStartIndex`. The terms and privacy handlers read `viewModel.termsUrl` and `viewModel.privacyUrl`, and `openWebView` passes `title` to `WebViewFragment.newInstance`.

None of these calls match the helpers as they now stand. `observeOnUi` is called as an extension on the flow, with the scope as its argument. `getHexColor` is a plain function that takes the colour. The span helper names its parameters `clickableText`, `isUnderline` and `fromIndex`. The web view factory calls its label `name`. On the view model side, the sibling `CarouselPaymentsViewModel` exposes `getBenefitsList()`, `getPrivacyUrl()` and `getTermsUrl()`. This dialog's view model is probably the same one, since both screens consume `VipElitePackagesState`, so the property reads become calls to these functions.

I am keeping every change to a rename or reshape at the call site and leaving the logic alone. The `Loading` branch, the `TR_BL` gradient, the shared `tncIndex` array that lets the second span search after the first, and the null check in front of each URL all stay as they are. Another option is to add wrappers or keep the old names as aliases inside the shared helpers. That would leave two spellings of the same API, while the sibling carousel fragment and the filter screen are already moving to the new forms. `CarouselPaymentsFragment`, for example, now calls `viewPager.setCurrentItem` with `duration` and `pagePxWidth`. Matching those call sites keeps the codebase consistent.

A few details need care. `getBenefitsList()` now returns a read-only `List` backed by `iapModel.paidBenefitItems` instead of a `MutableList`. This fragment only indexes into the list and searches it, so that is fine, but I still need to check that `VipBenefitsCarouselAdapter` accepts a `List`. `onPageSelected` calls the getter on each page change. That is cheap if it returns the model's list directly, which is what the carousel view model does. Because `fromIndex` receives the same `IntArray`, the helper must still advance it after a match, so "Privacy Policy" is searched after "Terms & Conditions". I will confirm that only the parameter names changed and not that behaviour. Other screens that call these helpers or `WebViewFragment.newInstance` with the old argument names need the same update.

Tests should confirm that the module builds, and then check behaviour. Emitting `Loading` shows the progress container. Selecting each page sets a gradient built from that benefit's two colours. The start position is the index of the benefit whose identifier matches `startingPage`. Tapping each link opens the web view with the matching title and URL. When the view model returns a null URL, no web view opens.